Location updates crash when the geocoder returns no address, or an address with no locality or country name. Instead of throwing, the update should quietly do nothing in those cases. A missing geocoding result is an ordinary situation and should not take the app down.

Right now setLocationUpdate reads activity.addresses[0].locality!! and activity.addresses[0].countryName!!. An empty list throws an index error, and a null field throws a null-pointer exception. The comment even states this precondition, but nothing upstream guarantees it, since geocoders often return nothing or partial results. I want the function to return early when there is no first address, when its countryName is null, or when its locality is null. I check countryName before assigning newCityName.element, so a half-filled address leaves neither the city element nor the stored country changed. Only then does it call dataManager.setCountryName. Returning early also skips the confirmation prompt, which makes sense because there is no detected city to compare with city.

The compass fragment's updateLocation has the same pattern without the assertions, so it gets the same guarded handling to stay consistent. A test should cover an empty address list, an address with a null locality, and one with a null country, and should check that no exception is thrown, that the country name is not updated, and that no prompt appears. It should also check that a complete address still sets both values.